Layout params across the codebase, including the single-edit navigation bar in PictureEditorPage, are built with bare -1 and -2 sizes that need a comment to explain them. I want the named ViewGroup.LayoutParams constants used instead, so the intent reads directly from the code and the explanatory comments can go.

When the editor is not already showing a NavigationBarForSingleEdit, it builds a FrameLayout.LayoutParams with -1 and -2, sets gravity to BOTTOM, and creates the bar. A comment decodes those numbers as MATCH_PARENT and WRAP_CONTENT. The values are right, but the literals hide the meaning. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values at runtime, so layout behaviour does not change. I keep the comment's point about full width, own height and pinned bottom, and drop the part that decodes the numbers.

This is a Java file, so ViewGroup has to be imported. The class probably already imports it, but I need to check. I use the ViewGroup constants rather than FrameLayout's inherited ones to match the other files in this sweep. Those include Kotlin view holders, the snackbar, and a Java activity's addView(view, -1, -1). Since the behaviour is the same, no new test is needed. A build plus a quick look at the bar's placement is enough.